The file browser can only be used to pick a file for upload: its callback speaks of uploading and of cancelling an upload, so other features that need a file chosen from the phone cannot reuse it. Callers that hold allowed extensions as one semicolon-separated string also have to convert it themselves. The browser should work as a general file picker and accept such an extension string directly.

When the user picks a file that canUploadFile allows, FileBrowserForm calls uploader.getHandler().uploadFile(fullPath, fileName) and returns to returnScreen. The cancel command calls cancel() on the same handler. Both names tie the handler to uploading. I want a neutral contract: onResult(fullPath, fileName) when a file is chosen and onDone() when the user backs out. That way any feature can plug in its own handler. The handler type and every implementation need the same rename, and I still have to look for other call sites. The pendingUpload flag and the canUploadFile check stay as they are.

For filtering, I add an overload setExtensionFilter(String) that splits on ';' with Utils.split, as Utils.extensionsForType produces them, and passes the result on as an array. A null or empty string clears the filter. That needs the (String[]) null cast, since a bare null would be ambiguous between the two overloads. Whether Utils.split yields empty entries for a trailing ';' still needs a look. Tests should check that choosing a file calls onResult with the full path and the name, that cancel calls onDone, that "jpg;png" lets only those extensions through, and that an empty string shows everything.